The presenter binders for our fragments and dialogs, including the PassMedia sign-in screen, do not line up with the MVP library's PresenterField constructor, which also expects a presenter type. These screens should build and get a presenter scoped to their own view.

Today each binder's inner presenterBinder passes the tag "presenter", then null, then the presenter class to PresenterField. The library constructor probably expects a presenter type right after the tag and before the presenter id. That means the single null lands where the type belongs, and the argument list does not match. The fix is to pass an explicit PresenterType and keep null as the id, so the bind logic and the presenter class stay as they are. This needs the PresenterType import.

I pick PresenterType.LOCAL because each of these presenters belongs to one screen instance. GLOBAL would share a presenter by tag across views, which these fragments do not want. The same change applies to every binder: CommentsFragment, SyncFragment, UploadVideoFragment, EmailFragment, the poll fragments, and the remaining ones. A test should check two things. The module should compile, and two separate PassMediaSignInFragment instances should each be bound to their own PassMediaSignInPresenter.